The Kitsu GraphQL response adapter for the anime poster image's original entry does not compile against the Apollo runtime. It imports types from unrelated libraries: a web view helper for missing-field errors and a compiled-argument type for the string adapter. It also refers to the generated model through a flat name, not the nested class. Its reader and writer methods also leave the checked I/O exceptions from the JSON reader and writer undeclared. The adapter should build cleanly and keep its current parsing behaviour: name and url are required, and they are written in that order.

The adapter today reads a JSON object by looping on selectName against RESPONSE_NAMES, which holds "name" and "url". When neither key matches, the branch returns or throws. It reports a missing name before a missing url. If both are present it builds the model. In toJson it writes name and then url, with one shared string adapter. None of that logic is wrong. The problem is what it refers to. The missingField helper is taken from a WebViewKt class in an unrelated web view package. The string adapter is typed as CompiledArgument, which does not fit an Adapter value. The model is written as AnimeFragment$Original, not the nested AnimeFragment.Original. The JSON reader and writer calls can throw IOException, but the overriding methods do not declare it.

I'll point each reference at the Apollo API. missingField comes from Assertions, and the local stringAdapter is typed as the plain Adapter interface. The model is named through its nested class. Both overrides get a throws java.io.IOException clause. I could instead wrap the I/O calls and rethrow unchecked. That would change the exception type callers see and add noise, so declaring it is cleaner. It probably matches how the Adapter interface itself declares these methods, though I should confirm that for both fromJson and toJson.

The control flow stays as it is. missingField is still followed by throw null, so a missing name takes priority over a missing url. A key that repeats is still overwritten. The cast in toJson still assumes the caller passes the right model type.

The same mistakes appear in the sibling adapters: the View adapter, the manga Original and PosterImage adapters, and probably others. The PosterImage adapter also builds its object adapter from an unrelated biometric prompt class, and that should become Apollo's ObjectAdapter. All of them need the same fix together, or the package still won't build. For tests, a round trip of a complete object should give back equal name and url values. Input with no name should fail on "name" even when url is also missing. Input with only name should fail on "url".